Changing a primary-key column on a row that is already in a data set does not move the row to its new key. For a composite key the new key is never registered, and the old key stays in the key map. For a single-column key, a failed uniqueness check still leaves the key changed. Lookups by the new key should find the row, the old key should find nothing, and a rejected change should leave the key as it was.

When a key column is set on a row whose state is not Created, the code updates a clone of `_keyCurrentComposite` for a composite key but never stores that clone anywhere. `newKeyCurrent` stays null, so `_dataSet.setRowKey` is called with null. For a single-column key, `_keyCurrentSimple` is overwritten before `setRowKey` runs, so a uniqueness failure has already changed it. In both cases the old entry is never taken out of `_rowsKeyMap`, so the row still answers to its old key.

I want the row's own key fields left alone until the check passes. So I carry the cloned composite key in `newKeyCurrent`, and I call `setRowKey` first, which probably throws on a duplicate. Only then do I remove the old entry and assign the new key. The removal has to happen while `getPrimaryKey()` still returns the old key. Rows in the Created state skip the map work, and only with a single-column key do they take the new key. Whether setting a key to its current value trips `setRowKey` still needs a look.

Tests should set the key on a stored row, for both single-column and composite keys. The old key should return null and the new key should return the same row. A duplicate should still be rejected.